The real-person verification screen is harder to read than it needs to be. The upload callback's result handler is named handleUploadError, yet it handles every outcome, including the successful submission. The photo preview casts Glide's builder to a raw RequestBuilder before loading into the image view. I want this cleaned up without changing behaviour. It should match the tidier naming used on the sibling upload screens, so that later readers don't misjudge which path submits the certification.

Right now the OSS upload callback parses the response and posts handleUploadError to the UI thread. That method submits the certification when the url is present and warn and error are both empty, and otherwise closes the dialog. So the name says the opposite of its main job. I'll rename it handleResult, which is the name the profile-background screen is moving to for the same pattern. Only the declaration and the one runOnUiThread call use it, so those are the only two places to change. The parameter order (url, warn, error, code, message) stays as it is. The background screen orders message before code, so I won't try to unify the order here. That would risk swapping arguments for no real gain.

The preview code builds a request, casts it to a raw RequestBuilder and then calls into. The cast adds nothing, because transform already returns a builder with into. A plain fluent chain of Glide.with(context).load(imagePath).transform(imageTransformation).into(binding.imgPicture) reads better and drops the raw type. After that, the RequestBuilder import is unused and goes. The dp2px(20) transformation and hiding layoutAddHint stay as they are. No behaviour should change, so I'd check two things by hand. The preview should still render with rounded corners. A successful upload should still submit, and a warn or error response should still leave the submit button tappable.